The progress dialog and the dark-mode picker post their results through an opaque fragment-manager call, b0, that takes the bundle first and the key second. That makes the result-passing code hard to read and easy to get wrong. These calls should read as ordinary fragment-result posts keyed by their request names, and behaviour should stay the same.

On dismiss, VDProgressDialogFragment builds a bundle and hands it to b0 on one of two managers. If it is nested, it uses its parent fragment manager. Otherwise it uses the activity's support fragment manager. If it has neither, it posts nothing. DarkModeClickListener does the same with "request_result". The name b0 is unclear, and its argument order (bundle, then key) is the reverse of setFragmentResult(key, bundle). I'm fairly sure it is that method, but I should confirm that before swapping.

I'll call setFragmentResult directly and swap the arguments at each site. I'll keep the key strings, the parent-versus-activity branch and the null-activity guard as they are. The listeners registered under "vd_progress_dialog_on_dismiss" and "request_result" probably need a look to confirm they still match. Other b0 call sites in the project likely need the same treatment. A test should dismiss a nested dialog and a top-level one and check that each listener gets the bundle under the right key.